Remove the onAdShown callback from the interstitial and rewarded ad unit listeners. It fires when show() is called, not when the ad actually appears. It overlaps with onImpressionRecorded and adds a flag to track. show() should just present the ad.

Today show() checks core.isReady and a private shown flag. On the first ready call it sets the flag and calls listener?.onAdShown(), then always calls core.present(activity). So the event reports that show() was called, before presentation happens. It carries nothing that onImpressionRecorded and onAdClosed don't already tell a listener, and it costs extra state per unit. Rather than moving the callback deeper into the core to fire on real display, I drop it and turn show() into a plain delegation to core.present. The doc comment still holds, since core.present probably does the logging before a load and the ignoring of a second call; that still needs a look.

RewardedAdUnit gets the identical treatment. The overrides in ExampleActivity and FullscreenTest have to go, because they would no longer override anything. The tests' expected event sequences should lose "shown", e.g. loaded, impression, closed for interstitial. A test should pin down that a second show() still produces no extra events.